SoftInputResizer does none of its work in plain Java. Both the layout-change handling and the visible-height calculation are handed off to an opaque native helper. This makes keyboard resizing impossible to read, debug or maintain. The behaviour should be written as ordinary Android code. When a large soft keyboard is open, the content should shrink to the visible area, and it should get its full height back when the keyboard closes.

Right now onLayoutChanged and computeUsableHeight each make a single call into JniLib1561601075 with a numeric id, so nothing in the class says what they do. I'll rewrite both in Java and drop that import. computeUsableHeight can fill a Rect through contentView.getWindowVisibleDisplayFrame and return bottom minus top. onLayoutChanged compares that value with the stored unusedHeight and does nothing when it is unchanged, which avoids a request-layout loop. When it has changed, I take the root view's height, treat the difference from the usable height as the keyboard, and use a quarter of the total as the threshold. Above it, contentParams.height becomes the visible height. Otherwise it goes back to the full total. Then I request a layout and store the new usable height.

A strict greater-than means a keyboard of exactly a quarter counts as closed. Status and navigation bars also shrink the visible frame, and the threshold is probably what keeps them from counting as a keyboard. A test should cover both sides of the threshold and check that a repeated identical height does not trigger another layout.